When a second anonymous user signs out in the same app session, their account is probably not the one cleaned up: the first sign-out works, but later ones seem to act on a stale user. Each anonymous sign-out should delete its own user.

The existing test opens MainActivity for one anonymous user and signs out. It checks three things: the user document is gone, FirebaseAuth has no current user, and AuthActivity starts next. It never repeats this, so a value held over from the first user cannot show up. In the component wiring, the current-user binding (oddly named fusedLocation, wrapping CurrentUserFactory) is wrapped in DoubleCheck.provider, as is the presenter built on it. That probably caches the first resolved user for the whole process, so a later sign-out sees the earlier user.

I'll make those two bindings unscoped so the user is looked up fresh each time. The other singletons stay as they are. The test should loop over two anonymous users in one run. For each, it takes the uid from main.user and asserts that this uid's document is null after sign-out, that auth is cleared, and that AuthActivity follows.